The subscribe screen keeps its province data in fields named list3 and list4, and the parse step uses a local named list5. Nothing in these names says what they hold, so anyone touching the area picker has to read comments to learn that one list is province names and the other is province ids. That pairing is easy to get backwards. The fields should have names that say what they contain, with no change in behaviour. The picker and the parsing of the address list must work exactly as before.

Today the activity keeps two parallel lists. list3 holds province names and list4 holds province ids at the same indexes. When the address response comes back with status 900, the code parses msg twice, once into a JSONArray and once via JSON.parseArray into a List<JsonBean> called list5. It loops over the JSONArray's length and appends getProvince() and getProvinceId() from each bean. When tv_area is tapped, the handler returns early if list3 is empty. Otherwise it shows the picker over list3 and, on selection, sets province from list4 and the label from list3 at the chosen index. The only thing in the code that explains which list is which is the comment above the fields.

I'm going to rename the fields to provinceNames and provinceIds and the local to provinces, and update the comments to match. A bigger refactor is tempting, like a single list of JsonBean or looping over the parsed list's own size instead of jsonArray.length(). That would change structure and possibly behaviour, so I'm leaving it out of a rename. The empty-list guard, the index pairing and the silent catch all stay as they are.

No other file changes. The fields are private, so the risk is a missed use inside this class. I should search the whole class for list3, list4 and list5, not only the hunks I'm editing. A check should pin down two things. The picker does nothing before data loads. After a status-900 response, choosing an entry sets province to the id at the same index as the displayed name.